When a smart vector thruster block entity changes on the server and the block is updated, clients do not get the new state. The client copy is only correct after a chunk reload. The thruster's data should reach clients whenever the server sends a block update, so rendering and client-side logic stay current.

The block entity overrides getUpdateTag to return saveWithoutMetadata(registries), which fills the chunk's initial data. But it does not override getUpdatePacket. The base BlockEntity returns null there, so when the server sends a block update no block-entity data packet goes out. In-place changes therefore never reach clients. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That packet is built from getUpdateTag, so both paths use the same full serialized state and I don't need a second serializer. A smaller, hand-picked tag is an option, but the full save keeps both paths in step as fields are added.

The server still has to send the update. Wherever thruster state changes, the code probably needs setChanged plus a level.sendBlockUpdated call, and that needs checking. I also need to check that loadAdditional copes with the full tag on the client without touching server-only state. A test should change a thruster field on the server, trigger a block update, and confirm the client block entity shows the new value without a chunk reload.